On the video feed, the share action never shows a share sheet, so viewers cannot share the video they are watching. The spring gala detail screen lets people send a program to a WeChat friend or to WeChat Moments. The video feed should offer the same choices as a bottom sheet. Whichever option is picked should share the video currently on screen in the vertical pager, not the first one or a stale one. If there is no current video, picking an option should do nothing rather than fail.

In `Video`, a `showShareSheet` state already exists, and the share action probably sets it to true. Nothing reads that flag to draw anything, so the tap goes nowhere. The shared `ShareBottomSheet` component takes exactly a visibility flag, a dismiss callback and two WeChat callbacks, so I will render it at the end of the screen's content. `visible` will be bound to `showShareSheet.value`, and `onDismiss` will reset it to false. The component probably wraps a Material 3 bottom sheet, which is why it needs `@OptIn(ExperimentalMaterial3Api::class)` on `Video`. The spring gala detail screen opts in the same way.

For the two targets I will not write new sharing code. The friend share will call `shareVideoFromScreen` with the item's id and the item. For Moments, the springgala package already has `shareVideoTypeOne`, which shares with scene 1 and shows a toast with the reason on failure. It is currently private, so I will widen it to internal rather than copy it. Both functions are suspend functions, so each callback launches them in the screen's existing `scope`.

The item to share is `pagerList.getOrNull(pagerState.currentPage)`. It is read when the option is tapped, so a swipe made while the sheet is open still shares the video now on screen. An empty list or an out-of-range page gives null and the tap becomes a no-op. I still need to check whether `ShareBottomSheet` closes itself after a target is chosen; if it does not, the sheet stays open after sharing. A test should check that the sheet appears only while `showShareSheet` is true and that dismissing it resets the flag. It should also check that each option passes the current page's item, and that tapping with an empty `pagerList` launches nothing.